The audio dashboard screen no longer fits the shared screen infrastructure. The base fragment now has a typed API, with typed view models and binding, property-style recycler and app-bar hooks, and a typed state-binding hook. The old selection dialog, the command-object coroutines and the generic use-case executor have all been replaced. The dashboard has to move onto these pieces so it builds again. Its visible behaviour must not change: the same navigation targets, the more-options picker, toasts, accessibility announcements, scroll-to-top on a new list, and each option doing what it did before.

Today the dashboard fragment extends an untyped BaseFragment. It receives its state holder as a FragmentHost and casts it to DraleRelViewModel2 inside bindViewState. It reaches views through binding.audioDashRecycler and binding.audioDashToolbar, and it overrides getRecyclerView and getAppBarLayout as functions. Work is started through command objects: PlayAudioItemCoroutine, DownloadAudioCoroutine and RemoveAudioFromBacklogCoroutine are passed to viewModel.launchWithHandler. Use cases go through executeUseCase with named useCase, args and requestBuilder. The more-options menu is built with SelectionDialog.create, and the toast and announcement helpers take the fragment as an explicit first argument.

The shared layer has moved. The base class now takes type parameters for the view model, the state holder and the binding, so I declare the fragment as BaseFragment of DraleRelViewModel, DraleRelViewModel2 and DraleRelBinding. The cast goes away because the state hook becomes an extension on DraleRelViewModel2. Recycler and app bar become overridden properties read through getBinding(). The generated binding now exposes recyclerView and vAudiodashToolbar, so every view access follows those names. The generated directions are now called as ActionToArticle, ActionToPodcast and ActionToTopic. Toast and announcement calls lose their fragment argument.

For background work I could keep thin wrappers around the old command classes, but that would preserve a pattern the rest of the code is leaving behind. Instead I launch suspend functions such as playAudioItem, downloadAudio and removeAudioFromBacklog inside viewModel.coroutineScope.launchWithHandler. Error handling stays with the launcher, and each call site reads as a single line. Use cases follow the same idea: I call execute on addAudioToQueueUseCase and deleteDownloadedAudioUseCase directly. Each keeps the request builder it had. Queueing uses RetryRequestBuilder and removal uses LogErrorRequestBuilder, so their retry and logging behaviour is unchanged.

The more-options menu now opens a bottom selection sheet. Its factory returns NavDirections that carry title, options, data and key in the arguments bundle. I pass the audio item as data and keep "SELECTED_OPTION_KEY" as the key, so onSelected still gets the chosen item back through the same path. The option keys it switches on stay exactly as they are. Several details also stay put: ConcatAdapter order (content errors before dashboard rows), adding the divider decoration once per created view, observing through viewLifecycleOwner, and scrolling to position 0 in onListPopulated. The name sendEvent is odd for a method that registers a handler, but it is what the base class now exposes, so I use it unchanged.

A few places around the fragment also need updating. DraleRelContract drops its internal modifier, probably because the contract now has to be visible wherever the typed base or the public fragment exposes it. ContentErrorAdapter needs the extra view-holder type argument on BaseDiffAdapter, and its binding assignments become explicit setTitle and setItem calls. It must still call onListPopulated only when the list goes from empty to non-empty. I also need to check the remaining callers of the old coroutine classes, SelectionDialog and executeUseCase. The layout's view ids and the navigation graph's action_to_selection need a look too.

For tests, I want a fragment-level check that opening more options navigates with action_to_selection and a bundle holding the item's description, its options, the item itself and the key. Each onSelected key should trigger its own action: queueing with the retry builder, downloading, deletion with the logging builder, and removal from the backlog. onListPopulated should scroll the recycler to the top, and RetryEvent should produce only an announcement and no toast.